When a newly created PIN or its config cannot be saved, the PIN screen still closes reporting success, so callers believe a PIN exists when it does not. A storage failure there should close the screen as cancelled. Separately, a storage error during setup should stop screen setup rather than carry on after finishing.

In onPinEntered with mode 0, I call PinStorage.savePin and then PinStorage.savePinConfig with newConfig.serialize(). If either throws StorageException, I only log it, fall through, and call finishWithResult(). The caller then sees success even though the PIN or config was never persisted, which can leave the app believing protection is set up when it isn't. The comment even describes this behavior, so I'll update it. The fix is to call finishCancelled() and return inside the catch, so finishWithResult() never runs on failure. Returning is simpler than moving finishWithResult() into the try block, and it mirrors the setup path.

In the setup code, the catch for StorageException calls finish() but then keeps going into the fragment setup that follows. finish() doesn't stop execution, so I add a return there too. A test should check that a failing save in mode 0 gives a cancelled result rather than success, and that a setup storage error leaves no fragment added.